The model classes, PaymentDetails among them, use JSON annotations whose names (s_2, q_2 from a package called tb) are unclear. Neither readers nor Moshi's code generator can reliably tell what they mean. They should use Moshi's own annotations so the JSON mapping is clear and adapters are generated as intended.

PaymentDetails is marked with @s_2(generateAdapter = true), and its fields carry @q_2(name = "paid_to_driver") and @q_2(name = "ride_charges"). The intent is plainly Moshi's JsonClass and Json, but the names hide that. Moshi's codegen probably looks only for com.squareup.moshi.JsonClass, so an adapter may not be generated, or lookup may fall back in ways nobody expects. Keeping the tb types and just documenting them would leave that doubt in place. Importing com.squareup.moshi.Json and JsonClass directly removes it.

The wire names must stay exactly as they are. payPal has no annotation, so its key stays "payPal". The same swap applies across the other model classes in the package, nested ones like BookingBlocks.UnresolvedBlocks and Blocker included. Any remaining use of tb.q_2 or tb.s_2 still needs a look. BigDecimal probably needs a registered adapter, which is worth checking.

A test should parse JSON containing paid_to_driver and ride_charges into PaymentDetails through the generated adapter, check the values, and serialize it back with the same keys.